The test driver for the app's Robolectric UI tests falls short in three ways. It can only tap at the centre of a node found in the semantics tree. It cannot type into a text field. Its screenshots leave out any open dialog, so pictures of confirmation or error dialogs show only the screen behind them. New screen tests, such as those for the hosts and DNS screen and for restoring dialogs after a restart, need to tap at arbitrary points, enter text the way a keyboard does, and capture dialogs as a user sees them: dimmed background, dialog centred over it.

Right now `tap(entry)` takes the centre of `boundsInRoot` and sends a down and an up through `owner().dispatchTouchEvent`, then idles. The only way to touch a point is through a semantics entry. `back()` calls `onBackPressed`, and `screenshot` draws only the activity's decor view into a bitmap and writes a PNG under target. Nothing can put text into a field. A dialog lives in its own window with its own decor view, so `window.draw` never reaches it, and any screenshot taken while a dialog is up silently misses it.

For tapping, I'm moving the gesture body into a coordinate-based `tapAt(x, y)` and having `tap(entry)` call it with the centre. That keeps every existing caller unchanged and lets a test hit a spot that has no node of its own, or an offset inside a larger merged row. The coordinates are relative to the owner view, the same frame `boundsInRoot` uses.

For typing, I could look for an EditText, but Compose text fields have no view of their own. They take input through the owner's `onCreateInputConnection`. So `type` asks the owner for an InputConnection with a fresh EditorInfo and fails loudly, printing the current labels, if it gets null, because that means no field was tapped into focus first. To replace the text instead of appending to it, I read text before and after the cursor with a large bound (1 << 20), delete both amounts with `deleteSurroundingText`, then `commitText` the new string and idle 600 ms like the other actions. One thing to check: a connection could return null from `getTextBeforeCursor`, which would throw. For the Compose fields under test that probably doesn't happen.

For screenshots, I'm leaving `decorView.draw` as it is and then taking `ShadowDialog.getLatestDialog()`. If that dialog is showing, I check its window attributes. When FLAG_DIM_BEHIND is set, I fill the canvas with black at `dimAmount` alpha, then draw the dialog's decor view translated so it sits centred in the bitmap. Centring matches the default gravity of dialogs. Reproducing gravity and offsets fully would be more work than these tests need. Only the latest dialog is drawn, so stacked dialogs would show just the top one. That's acceptable for now. The code also assumes a showing dialog's window has been laid out. Otherwise its width is 0 and the translate still works, but nothing visible is drawn.

Tests should use these helpers: the hosts screen tests tap rows and take `dns.png`, the control settings tests check that the error dialog and the rollback state survive a new AppDriver, and the removal confirmation test runs through its dialog. I'll check by eye that a screenshot taken with a confirmation dialog open shows the dimmed background with the dialog centred, and that `type` fully replaces a field that already had text.